The seat handler for the ZenlaRio room is full of explicit casts that add nothing. It already declares its container type through `Presenter<ZenlaRioUI>`, yet it casts `getContainer()` to `ZenlaRioUI` at every call. It also casts the results of `findViewById` and `getSubPresenter` to types the compiler can already work out. This makes the file noisy and harder to read, and it hides where the real types come from. I want these redundant casts gone, with behaviour exactly the same and the file still compiling cleanly.

The handler extends `Presenter<ZenlaRioUI>`. Even so, it casts the container wherever it uses it: in `((ZenlaRioUI) getContainer()).isVisible()`, in `getStringEx`, in `getString`, in `dismissWaitingDialog`, in `getActivity`, in `getViewModel(RoomHeaderViewModel.class)`, and in the `mNoBlurAvatarOpts` field read in the setup path. The constructor casts `findViewById` results to `SeatViewLinearLayout` and `TextView`. The three places that refresh the function bar, in the seat-swap handler, the member-to-audience handler and `onMemberSeatChanged`, each cast `getSubPresenter(ZenlaRioFunctionPresenter.class)` before calling `refreshFunctionBarState()`.

These casts are redundant only if the base class signatures are generic in the way the class declaration suggests. `getContainer()` probably returns the type parameter, so `ZenlaRioUI` here. `getSubPresenter` probably takes a `Class<T>` and returns `T`. `findViewById` on the presenter probably has the form `<T extends View> T findViewById(int)`, so the assignment target decides the type. I still need to check each of these in `Presenter` before I drop anything. If any one of them returns a raw `Object` or `View`, removing its cast breaks the build, and that cast has to stay.

Once those signatures are confirmed, the fix is simply to delete the casts and leave each call as it is. I could instead cache the container in a typed field, or add small helper methods. Both would add state or indirection, and the generic base class already carries the type information. Removing the casts is the smallest change and keeps every call readable on its own. I'm not touching logic, control flow, string building or message handling. For example, the failure toast stays `getStringEx(R.string.chat_room_change_seat_failed)` plus the code in parentheses, and the kick-out failure still uses `getString` with the code appended.

There are a few edge cases to watch. The `mNoBlurAvatarOpts` access is a field read, not a method call. It only compiles without the cast if the field is reachable from this class through the `ZenlaRioUI` static type. That should hold, because the cast already allowed it. The `findViewById` assignments depend on type inference from the field declarations of `seatLayout` and `roomNameText`. If `findViewById` is not generic, those two casts must stay. `Integer type = (Integer) msg.obj` is a real downcast from `Object` and is not redundant, so it stays. At runtime the removed casts were checked casts that always succeeded, so dropping them cannot change behaviour. At most it moves where a `ClassCastException` would surface if the wiring were ever wrong. With the generic signatures, the compiler inserts an equivalent cast anyway.

Nothing outside this file needs to change. The public methods `updateRoomName` and `refreshHeader` keep their signatures, and no caller sees a difference. If the project runs lint or static analysis that flags redundant casts, this should clear those warnings for the file.

For verification, the key check is that the module compiles with no new warnings. Beyond that, existing tests, or a quick manual pass, should confirm that behaviour is unchanged. Kick-out results should show the success, not-in-room or failure-with-code toasts only while the room UI is visible. A member moved to the audience should trigger the toast only for the local user while visible. Seat changes should still remove the right seat views, refresh the function bar and recycle seats. The room name should still render emoji through `ParseIOSEmoji`.